The callbacks and screens that drive our custom recycler view call it through single-letter methods such as e(), b(), c() and a(...). Nobody reading StudentsDegreeCallback or its siblings can tell which call hides the progress indicator and which returns the empty view. We want these call sites to use descriptive method names, with no change to what users see.

In StudentsDegreeCallback, the failure path shows the fixed error text, calls recyclerView.e() to stop the progress indicator, and makes recyclerView.b() visible only when the adapter has no items. A missing body or status also stops the progress indicator, but shows the empty view unconditionally. An empty page stops progress and turns off load-more through setupMoreListener(null, 1). That method already has a readable name, but e() and b() do not. I'm renaming e() to hideProgress() and b() to getEmptyView(). Other files also use c() as getRecyclerView(), a(adapter) as setAdapter, a(boolean) as setRefreshing and a(null, 1) as setupMoreListener. So the recycler view class itself needs those names, and every caller in the project has to move over together, or the build breaks. Some callers, such as LessonGoalsActivity and SupervisorSchoolsCallback, already call setAdapter or getRecyclerView. Those names probably already exist there, and I still need to check that before adding anything. Wrapping the old names with aliases would leave two names for one behaviour, so I'm replacing them at the call sites instead.

This is a rename only. The order of calls and the visibility conditions must stay exactly as they are, including the unconditional empty view when the status is missing. A test should check that a failed later page leaves the loaded rows and no empty view, and that an empty first response shows the empty view and stops paging.